On the compare screen, the two unit pickers save the chosen unit's id into fields on the compare fragment named as if they held district ids. Anyone reading the fragment or the compare button logic can easily mistake a unit id for a district id and use the wrong value. The item-click listener behind the pickers is also cluttered with repeated null checks whose messages name variables this class does not have. I want the unit selections stored under names that say what they hold, and the listener reduced to the plain selection logic, with the same behaviour otherwise.

CompareItemClickListener serves six pickers through one onItemClick, switching on mode. Modes 0 and 1 read a District id from the list and call loadCompoundsByDistrict with 1 or 2. Modes 2 and 3 read a CompoundData id, call loadUnitsByCompound with 2 or 1, and keep the chosen compound in secondCompound or firstCompound. Mode 4 and the default branch read a UnitData id but write it to compareFragment.secondDistrictId and firstDistrictId. Those fields hold unit ids, so the names are wrong. Every branch also starts with Intrinsics.checkNotNullParameter calls on the fragment and list fields, with messages like "this$0" and "$districtDataList" that match nothing in this class, and the method copies mode into a local first for no clear reason.

The fix is to rename the two fragment fields to firstUnitId and secondUnitId and have the listener write to those. I considered keeping the old names and adding a comment, but the compare button code reads these fields too, so a comment in one place would not stop the mistake in another. A rename makes the compiler point out every use. I am dropping the parameter checks because they test fields of this object, not call arguments, and their messages are misleading. The Intrinsics.checkNotNull calls on the ids loaded for districts and compounds stay, since they guard values passed on as ids. I switch on mode directly.

The rename in CompareFragment will break any remaining reference to the old names, and the compiler will find them. The default branch of CompareClickListener probably reads the unit ids when source is "properties", so that needs a look. I am doing the same cleanup in CompareClickListener, SpinnerSelectListener and ItemSelectionListener, where the bindings are re-read and the same unclear checks are repeated. The AddUnitFragment field that ItemSelectionListener reads also gets a name that says it holds selected amenities. The ClassCastException risk when a list does not match its mode stays as it is, and that comment stays accurate.

A test should pin down each mode. Mode 4 sets secondUnitId, and any mode other than 0 to 4 sets firstUnitId. Modes 2 and 3 set the right compound and pass 2 and 1 to loadUnitsByCompound. Modes 0 and 1 pass 1 and 2 to loadCompoundsByDistrict. The test should also check that picking a unit leaves no district value behind.